On phones set to a locale that uses a comma as the decimal separator, such as German or French, the device config values we send have the wrong number format. Coordinates come out like "0,25" instead of "0.25", and the device likely rejects or misreads them. These payloads should use a dot for decimals and plain ASCII digits, whatever the user's language setting.

In PlayComponentRemoteDataSource, the coordinate/size config builds a JSON-like string with String.format and "%.2f" for xCoord, yCoord, width and height. Each value is quoted and has two decimals. The call passes no Locale, so the JVM default locale decides the decimal separator. The comment above it even says so. A comma in these values probably breaks parsing on the device. configDeviceTalkMode also formats "{\"mode\": %d}" with the default locale. An integer 0 or 1 has no separator, but some locales use non-ASCII digits with %d, so pinning that call is cheap insurance.

I'll pass Locale.US as the first argument to both String.format calls and change the comment to match. I'm choosing this over building the string by hand with toString or a DecimalFormat because it keeps the existing format strings and the two-decimal rounding exactly as they are. I'm choosing it over Locale.ROOT simply because Locale.US is the conventional choice and gives the same dot here. The only other change is the java.util.Locale import.

A test should set the default locale to one like Locale.GERMANY and check that the value string contains "0.25" with a dot, no commas inside the numbers, and still two decimals. It should also check that the talk mode payload is exactly {"mode": 1} or {"mode": 0}.